On the maternity allowance payment screen, viewing an attached file leaves the form entirely, because the screen closes after opening the viewer. Deleting an attachment tag updates the list on screen, but the form data still holds the old attachments. Also, loading a record with no bank file path can crash. Users need to view and delete attachments and keep editing safely.

Today the action sheet's view item builds an ACTION_VIEW intent from the file path, calls startActivity, and then calls finish(). That closes the whole payment form just because the user wanted to look at a file. The same pattern appears in a second view handler further down. Dropping finish() in both places means the viewer opens on top and back returns to the form. The delete item calls beans.remove(position) and notifies tagAdapter. It never writes the shortened list back into contentBeans, so a later save would probably still submit the removed file. I want to set contentBeans.get(10) to the Gson JSON of the remaining beans. Index 10 is probably the attachment entry for this tag list, and that needs a check against how the list is built.

When loading, bean.getBankFilePath().isEmpty() throws if the path is null. I'll guard with Empty.check instead, which probably handles null as well as empty. Tests should pin down three things: after viewing a file the form is still open; after deleting a tag, the stored value holds the remaining beans; and a null bank path loads without error.